Holding DEL calls performKeyAction (and fireKey in the converter keypad) from the background repeat thread. It should act only on the UI thread, which owns the expression, and only while that press is still held. The keyboard tests need to keep proving the repeat count.

Right now the repeat thread in KeyboardController.onTouchDown calls performKeyAction directly, off the UI thread, and ConvertKeypad.startRepeat does the same with fireKey. I am moving each fire onto the UI thread, via view.post and runOnUiThread. Inside the runnable I check again that touchEnded or released is unset, that the thread is still the current repeatThread, and that the view is still the held one. I capture the thread as self because "this" inside the runnable would refer to the runnable. That extra check means a repeat posted just before release does nothing once it runs. It also does nothing if a newer press has since replaced the thread.

Because repeats are now queued on the main looper, a test that holds the key with a plain Thread.sleep would never run them under Robolectric. In EvalFragmentTest the 500 ms hold has to idle the looper while it waits, and it should still show exactly one repeat at about 400 ms. A shared hold helper in StandCalculatorFragmentTest does this. ConverterTest and the existing stand-calculator hold use it too, so the idling loop lives in one place.